The login activities implement the TrueID SDK callback through single-letter names such as l0, c, e, f, g and h. These names say nothing about what each call does, so the login and merchant-binding flow is hard to read and easy to break. The callbacks and service calls should have descriptive names, with behaviour unchanged.

In this activity, the override l0(m, code) hides the progress bar. It parses m as a LoginSuccessResponse and stores its sub as true_you_uid. It sets the login state and calls fetchToken with a LoginSession that is built from loginService.c(), brandId and the response. The base class now implements AuthCallback and builds a LoginSdk, so the inherited callback is onErrorCode and the client id comes from getClientId(). This override has to follow those names, or it will no longer compile or override anything. I keep the body otherwise as it is, because apart from the !! only the names move. The existing doc comment already says code is not read.

I also drop the !! on findViewById here, the same cleanup made in other activities. That relies on findViewById being treated as non-null. If the progressBar view were missing, the call would probably still fail, but at a different point. A test should check that onErrorCode with a valid success JSON still stores the sub under true_you_uid and calls fetchToken with the client id.